When a music clip on the timeline is selected, its edit pop offers only volume, split and delete. There is no way to apply a voice changer to a song, though the editor can already change voices elsewhere. The selected song's pop should offer "Voice changer", and a voice picked there should change that song's pitch.

buildOptions in MusicEditSubPop fills opraBeans in one of two modes. From video it adds local music, extract and voiceover. For a selected song it adds volume, split and delete, each an OpraBean with a label, an icon and an EDIT_TYPE that the listener dispatches on. The comments claim three items in either mode, and setFillWidth is fed opraBeans.size(). So adding a fourth song option needs no layout change, only the comments, which have to drop the "three" claim. I'm adding a voice-changer bean right after volume, labelled with R.string.change_voice, using the inflexion_normal icon and EDIT_TYPE.MUSIC_INFLEXION. The listener side still needs a look to make sure MUSIC_INFLEXION opens InflexionFragment against the selected audio and writes its pitchshift back. I could have built a separate pop for this, but reusing the existing bean list keeps dispatch in one place. The from-video list is left alone.

The test I'm planning pulls song setup into a shared helper. It checks that the new song starts at pitchshift 1, taps the "change_voice" label on the top pop, and waits for rvBar. It then clicks a preset voice and asserts that the first audio in StickerAudioManager no longer has pitch 1. The existing local-song assertions stay as they are.